When a data collection brings back a device's firmware versions (engine, network card, operating system), they are not stored in the device's own row. Device firmware information should show these versions, and upgrade monitoring needs them to tell whether the version changed.

Today the persistence service handles only identity, address, status, page count, connection state and last update date in its chain of id checks. Any other property falls into the final else and returns false, so it is left to other parts. The firmware version properties from IDeviceProperties land there, and the device row never gets them. I add three more branches to the same chain, matching EngineFirmwareVersion, NicFirmwareVersion and OsFirmwareVersion by id. Each casts the value to String and calls the matching setter on the device, so these properties now report as handled. I also extend the class comment to list them.

The device entity probably needs new setters and columns for these, which I still need to check. The tests elsewhere feed a sysDescr string holding OS, Engine and NIC versions. They should pin down that those versions reach the device's firmware information. They should also check that a firmware upgrade is seen as successful, with the versions before and after recorded in the history.